The block in AssetImageLoader that picks a default bitmap size is hard to read. It declares `sz` as zero and then assigns it again on the next line, under a terse name. This should be tidied so the intent is obvious, and image loading must behave exactly as it does now.

When BitmapUtils.hasMaxSize() is false, the loader asks DisplayUtils.getPreferredImageSize() for a value. If that value is greater than zero, it is used for both BitmapUtils.maxWidth and maxHeight. As the nearby comment says, zero or less leaves the limits unset. The local variable starts at zero and is overwritten at once, so the first assignment does nothing. The name `sz` also tells the reader little. I plan to declare and set it in one statement and call it `size`.

I will leave the logic alone. The `> 0` guard, the shared value for width and height, and the later decodeSampled call using getMaxWidth()/getMaxHeight() all stay the same. I considered folding this into a helper in BitmapUtils, but that would widen a change meant only as cleanup. No new test is needed.